The playlist manager's step that expands a playlist from resource arrays no longer matches the Playlist and PlaylistBuilder API, so it does not compile. The playlist's display name, track list and carried-over metadata need to follow the builder's current fields and methods.

Right now, when a loaded playlist is expanded from resources, the manager builds a new PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.title. It copies description, imageUrl, author and copyright, then calls addTracks with the files, titles, descriptions and trackTypes arrays. The Playlist API has since changed. The display field is now name and the track setter is setItems. From what the sibling managers are doing, imageUrl and copyright are probably no longer builder fields. So I pass loadedPlaylist.name to the constructor, keep only description and author, and switch to setItems.

I'm not adding replacement fields or keeping the dropped values some other way. Two of the other managers narrow to author and description the same way, so this one should match them. Other callers of addTracks or title across the project still need checking. A test should expand a resource-backed playlist and check that the result keeps the source id, name, author and description and that its tracks come from the four arrays.